Calling setKeysCriterion with bad keys, such as an empty array or one holding a null entry, currently wipes out the existing criteria of that class before throwing. A rejected call should leave the query's criteria exactly as they were. Passing null keys should still clear the criteria of that class.

Right now setKeysCriterion calls removeAllCriteronClass(className) first and validates the keys afterwards. So when keys is empty it throws IllegalArgumentException, but the old criteria of that class are already gone. The same goes for a null entry, and probably for any later failure to look up or build the criterion through reflection. The comment even records this as the intended behaviour, but a failed call should not mutate the query.

I'll split the null case out: a null keys argument only calls removeAllCriteronClass. For non-null keys, the validation and the reflective constructor call run first. Only after newInstance has produced the ICriterion do I remove the old criteria of that class and add the new one. Because removal sits inside the try after construction, an exception from Class.forName, getConstructor or newInstance also leaves things untouched. The cast happens before removal too. The comment has to be rewritten to match.

Tests should cover three things. An empty array and an array with a null element each throw while the pre-existing criterion of that class stays in m_Criteria. Null keys clear it. A valid call replaces the old criterion rather than adding a second one.